The move-out (退宿) tests leave two things unchecked. The record detail test never confirms the bed fee the screen shows. Nothing checks that searching records by name works with both date fields left empty. Because of this, a regression in either could ship unnoticed. Both should be pinned by tests. The form-filling helper should also be reachable from the sibling move-out tests in the same package.

RetreatRoomTest already opens a record's detail and asserts the key state, leave date and remark. It does not check user_bed_fee, so I will assert that it reads "1200.0". That is the string the view produces for the seeded fee, probably through a double-to-string conversion rather than formatted money, so the assertion pins today's rendering exactly. The existing record tests cover the filter path and the "暂无数据，无法筛选" toast when the list is empty. None of them runs a search that gives only a name. Empty date fields are the case most likely to break, for example by parsing "" or by sending blank bounds that filter everything out.

The new test opens RetreatRoomRecord and clicks right_text. It captures the intent for the search screen from getNextStartedActivityForResult and opens RetreatRoomRecordSearch with that intent. It types only "吴九" and clicks search_btn, then feeds the search screen's result code and intent back through receiveResult and settles. The check is that the list's name column holds exactly that one name. Using a singleton list keeps the assertion strict rather than a contains check. The new RetreatRoomActivityTest in the same package probably wants the same form setup, so I am dropping private from fill instead of copying it. No other change to this file is needed beyond whatever imports the new test needs.